SearchResultReference, the callback that passes a chosen search result to the location view model, is built on helper types from unclear packages (c6 and q6) rather than the Kotlin standard runtime. It should use the standard Kotlin types, consistent with the other bound callback classes.

Today SearchResultReference extends q6.FunctionReference and implements kotlin.jvm.functions.Function1. Its generic invoke casts the argument to Location, forwards it, and returns c6.Unit.INSTANCE. Callers typed against Function1 expect the real kotlin.Unit. A base class outside the Kotlin runtime also ties the class to a parallel hierarchy whose behaviour is unclear. The sibling references in this package and in the survey package are moving the same way: to kotlin.Unit, and to kotlin.jvm.internal.FunctionReferenceImpl as the base class. I would rather follow that pattern than keep a local wrapper around the old types.

I switch the imports to kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and change the superclass. The existing q6.Intrinsics import still needs a look, because two single-type imports named Intrinsics cannot sit together. The constructor's super call also needs checking against FunctionReferenceImpl's signatures. A test should confirm two things: invoke(Object) forwards the Location unchanged to onSearchResult, and it returns kotlin.Unit.INSTANCE.